In the task list, the status badge behind each row sometimes shows the wrong colour or shape after scrolling. Recycled rows keep the background left over from whichever task they showed before. Also, an overdue task can pick up leftover status text from subtasks that were checked before the overdue one was found. Each row should show only its own task's state, however the list is scrolled.

In `onBindViewHolder`, `txt_background` gets a new background on some status paths and probably not on others. Because RecyclerView reuses view holders, a row bound to a task that takes no background path keeps the drawable set for an earlier task. The clean fix is to return the view to its layout default at the start of every bind. I capture the background's `ConstantState` once in the `ViewHolder` constructor, before any bind changes it, and call `newDrawable()` on it each bind. This way every row gets its own fresh instance, though instances made from the same `ConstantState` still share that state unless `mutate()` is called. Hardcoding a resource ID here would duplicate whatever the layout declares. If the layout gives no background, the stored state is null and I set null, which also covers that case.

The second problem is in the subtask loop. When an end date is before today, `str_status_msg` becomes "OverDue" and the loop breaks. But `str_status_string` may already hold statuses added by earlier iterations, and the later logic could still read it. Clearing it on the overdue path makes overdue take over fully. A test should scroll a list that mixes overdue and non-overdue tasks and check that each badge matches its own task. It should also check that an overdue task whose earlier subtasks are completed is shown as overdue only.